The grid item click handler uses meaningless parameter names like arg0, arg1 and arg3, and the ad-loading block keeps a one-use local for the ad image URL. This makes the code harder to read. I want it tidier with no change in behaviour.

Today the anonymous OnItemClickListener on gridview declares onItemClick with parameters arg0, arg1, position and arg3. Only position is used; it is stored in selectedPosition so onActivityResult can use it later. The generic names hide what the framework passes, so I am renaming them to parent, view and id, matching the AdapterView callback. The body only touches position, so nothing else depends on the old names. In the ad block, path_ad is built by concatenating the ad server prefix with AdData.response.circleAds.get(AdManager.retryCount).icon, and it is used once, in the Glide load into adImage. I am inlining that expression into the load call.

Inlining keeps the same evaluation order within the block. The circleAds lookup still runs after llAdContainer is made visible, and any exception it throws is handled as before. I considered keeping the local for readability, but one use does not justify it. The nearby comment says the URL comes from the selected item's imagePath, yet the code reads the ad's icon, so that comment probably needs a look. A test should show that tapping an item still records selectedPosition and that adImage gets the same URL as before.